Once an interstitial ad closes or fails to show, the chosen movie, channel, series or category should open. Today each screen's callback uses its own method name (onPlay, openCategoryEpg), so there is no single follow-up to call. Unify this so every selection resumes after the ad.

PlaylistMovieCallback implements OnCategorySelectedListener, but its selection handler is named onPlay and its refresh hook is named onRefresh. The sibling callbacks disagree in the same way: PlaylistLiveTvCallback and SeriesCallback also use onPlay, and CategoriesCallbacks uses openCategoryEpg. The interstitial dismissal code casts its target to listeners.OnCategorySelectedListener and calls onCategorySelected(itemId). So every callback has to expose exactly that method, or the chosen item never opens after the ad.

In this file I rename onPlay to onCategorySelected. onRefresh becomes onChanged, which probably matches the reload method the implemented interface now declares; I still need to check that. The bodies stay as they are: loadMovies on change, and opening the movie at the position on select. The FavoriteMovie import moves from models to model. A test should dismiss the ad, and also make it fail to show, then assert that the movie at the given position opens.